In the notification-opened handler, the local variables that build the launch-URL log line have vague names (a bare "str" and a builder called "append"). This makes the method harder to read. They should get descriptive names, and the logged output should stay exactly the same.

Right now notificationOpened pulls the OSNotification out of the result. It starts a StringBuilder holding "launchURL = " and stores either the literal "null" or getLaunchURL() in a local String. Then it logs the appended text with Log.w under the "OneSignalExample" tag. The builder is named "append", which reads like the method call it is chained with, and "str" tells nothing about its content. I will rename them to message and launchUrl. This is a pure rename: the null check, the fallback text, the tag and the order of branches after it all stay unchanged.

I could fold the ternary-style if/else into a single expression. I'll hold off, though, to keep this strictly behavior-neutral and easy to review. The same tidy-up of generic parameter names such as "obj" to "response" is going into callbacks elsewhere, so this stays consistent with those. A test should check that the logged message is still "launchURL = null" when the URL is absent, and "launchURL = " followed by the URL when present.